On the dashboard, the "Events near you" list never offers a "see all" button, so users can only scroll the short horizontal strip of nearby events. The button should appear for that list, as it already does for event-type sections, so users can open the full paged screen of events around their location.

Right now showPaginatedEventList shows seeAllView only when viewType is PAGINATED_EVENTS and model.total is not null. For EVENTS_NEAR_YOU it always hides the button. SeeAllEventsFragment is meant to handle this case too, paging around the user's coordinates instead of by event type. The simplest fix is to widen that condition: keep the PAGINATED_EVENTS-with-total case and also show the button for EVENTS_NEAR_YOU, with no total check. The near-you list is defined by location, not by a typed count, so requiring total there would probably hide it for no reason. I'm relying on && binding tighter than ||, which gives exactly that grouping. The KDoc above the method also needs updating so it says the see all covers nearby events.

The click handler behind seeAllView probably has to pass the coordinates for the near-you case. I still need to check that path. The existing Robolectric SeeAllEventsTest already clicks the near-you see-all button, but performClick works even on a hidden view. So the test should assert seeAll.isShown() before clicking, to lock in that the button is visible.